The scheduling code hard-codes the number 1440 (minutes per day) in many places, including where Project computes the updated begin time. These magic numbers obscure intent and risk inconsistency. Replace them with a single named, shared minutes-per-day value used everywhere.

In Project's initialisation, the updated begin is set to 1440 times (today + 1) plus times.getOrdinaryStartOfDay(). That places it at the ordinary start of tomorrow; the nearby comment's example of today 10 with a start of day at 480 giving 16320 shows this. The literal 1440 carries no name. The same literal recurs in Wkld's day/minute splitting and in Times' worked-time and day-skipping loops. I'm introducing one constant in the common Shared class, MINUTES_IN_DAY, and importing Shared wherever the literal appears. A per-file private constant would just spread the duplication around.

The arithmetic doesn't change, so behaviour should stay identical. That includes the comment's example, which needs no edit. The same holds for the midnight edge case in Wkld, where end % 1440 == 0 belongs to the previous day. Shared.MINUTES_IN_DAY has to be an int equal to 1440 so integer division and the modulo checks keep working. A test should pin down that setUpdatedBegin for today 10 with start 480 still yields 16320.